Banner ads in the mrec package never load. When a banner is requested without an Amazon slot, the view itself is never asked to fetch an ad. When an Amazon slot is given, the Amazon bid request is never sent, so neither its success nor its failure path runs. Flutter never receives a loaded or failed event, and no revenue is reported. The banner controller and the MREC manager should each load their own view directly, with and without an Amazon bid. They should share one clear set of ad load states.

Right now `load()` in `BannerAdController` sets the state to loading, creates a `MaxAdView` and splits on the Amazon slot id. With a null or blank slot, it calls `AdRefresher.refresh()` and returns. With a slot, it builds a `DTBAdRequest` and a `DTBAdSize(320, 50, ...)`. It then creates a `DTBAdCallback` object that is never handed to the request. The comment above it says as much. Finally it calls `AdRefresher.refresh()` again. Inside that orphaned callback, both `onFailure` and `onSuccess` attach the Amazon error or response to the view as a local extra parameter and then call `AdRefresher.refresh()` too.

So the root cause is twofold. First, `AdRefresher.refresh()` is a static call that takes no view, so it cannot target this controller's `adView`. Which view it actually refreshes, if any, is unclear. Second, the Amazon request is never started. The extra parameters are never set, `reportAmazonRequest` never fires, and the MAX listener methods (`onAdLoaded`, `onAdLoadFailed`) are never reached. The MREC manager shows the same pattern, although it imports the helper from a different package, `adrefresh`, while the banner imports it from `hooks`. That is another sign the indirection is not something to build on.

The fix I want is to call the SDK directly. On the no-Amazon path I call `adView!!.loadAd()`, which is safe because it is guarded by the null check. On the Amazon path I pass the callback object into `loader.loadAd(...)`, and inside it I call `loadAd()` on the view within the existing `adView?.run` blocks. Then the bid result is attached before the waterfall starts, and a view that has been torn down in the meantime is skipped. I considered passing the view into a reworked refresher, but that only wraps the one SDK call the view already exposes, so I am dropping the import entirely. The MREC manager gets the same treatment: `it.loadAd()` in its callbacks, `dtbAdRequest.loadAd(amazonCallback)` on the Amazon path, and `adView!!.loadAd()` otherwise.

The state values are currently read through function calls like `AdState.idle()` and `AdState.loaded()`, while the MREC manager already uses `AdState.Loaded` and `AdState.Failed` as plain values. I'll add one `AdState` object in this package with const ints from `Idle = 0` through `Hidden = 4`. Both classes then compare and assign the same constants. `getState()` returns these ints, so whatever reads them on the Flutter side still needs a look to confirm it expects this numbering. In the MREC manager I'll also move the event-building calls from `AdEventBuilder.builder.event(...)` to `withParams` and `withParam`, and read the token via `currentUid2Token()`. Those need to exist on `AdEventBuilder` in matching form.

On edge cases, a blank slot id and a null slot id both take the direct path, which keeps the current `isBlank()` check. Both Amazon outcomes still end in a view load, so a failed bid never leaves the banner stuck. `onAdLoadFailed` returns early once the state is loaded, and I am not changing that behaviour here.

Tests should pin down the following. With no slot, the view's `loadAd` is called exactly once. With a slot, `DTBAdRequest.loadAd` receives the callback. On success the view gets `amazon_ad_response` and then loads, and on failure it gets `amazon_ad_error` and then loads. `reportAmazonRequest` runs with the right success flag. The state moves from `Loading` to `Loaded` or `Failed`, and the matching channel method is invoked.